Changing the scene scale (for example, the camera distance) rebuilds every scene node. No test confirms that the rebuild gives fresh nodes, or that elements the user has hidden stay out of the live scene afterwards. If this breaks, a hidden object could quietly reappear. The behaviour needs test coverage.

The SceneManagerTest already covers update and removal. For example, it checks that a removed element loses its entry in manager.nodes. It does not cover what happens when the host changes scale. My understanding is that setDistance on the host triggers a rebuild of the nodes. The risky part is that the rebuild probably starts from the model again, and it could attach every body. In that case an element whose model has setVisible(false) would come back into the live scene.

I'll add a test that parses SCRIPT, hides K, calls update, keeps the node for T, and then calls manager.host.setDistance(20f). The test should check four things. First, T is a new instance, shown with assertNotSame, which proves a rebuild happened. Second, T's body is live. Third, K's body is not live. Fourth, the node count stays at 6, so the rebuild neither loses nor duplicates entries. I'm assuming SCRIPT produces six elements, and I still need to check that.